When logged out, the favourites list treats whichever stored favourite sits in the first row as the recommended device. If the recommended device was stored in a later row, the wrong row gets marked and it is not shown first. The recommended favourite should always come first, wherever it was stored.

In the logged-out branch of the favourites model, the code takes `list[0]` and copies `isRecommendDevice`, `deviceDistance` and `deviceCardinal` from `recommendationDevice` onto it. It assumes the stored favourite is already at index 0 and never searches the list. When favourites are stored as "Songshan School" then "Da'an Park" and Da'an Park is the recommendation, Songshan School gets the flags and stays on top. The branch also needs a non-empty list.

I'll look the recommendation up with `list.indexOf(recommendationDevice)`. That relies on `DeviceDataSet` equality matching the same device, which is worth confirming. If it is found, I copy the three fields onto the found item, remove it, and reinsert it at 0. Otherwise I insert the recommendation itself at 0, which also covers an empty list. Because `updateDataSet` clears and refills `dataSets` as two steps, I'll wrap that in `synchronized(dataSets)` so another thread cannot see a half-filled list. The test should store the favourites in the wrong order, open the favourites tab, and expect the row order "Da'an Park", "Songshan School".